On the "my ads" screen (mode 0 of `MultiRoleHandler`), nothing happens when the user acts on one of their own listings. Tapping a listing does not open its details. The per-listing options button shows no menu. Choosing refresh, edit, delete or share does nothing, because `onProductActionSelected` and `onProductOpen` are empty and `onOptionsClick` has no case for mode 0. Users therefore cannot manage their ads from this screen. The wanted outcome is that opening a listing shows its details, and that the options menu offers the usual actions, each of which works. The other modes must keep their current behaviour.

Right now `MultiRoleHandler` serves several screens, selected by `mode`. For the my-ads screen its listener methods are stubs. `onProductActionSelected(position, action)` and `onProductOpen(position)` have empty bodies, each with a comment saying only mode 0 used them. In `onOptionsClick`, the `when (mode)` has an empty branch for 1 and a real branch for 2 (`CommentListFragment`), but no branch for 0. So a my-ads list wired to this handler gets no response from taps, options or action callbacks. The fix is to fill in those three spots. Each one casts `holder` to `MyAdsFragment`, and the two callbacks work on `fragment.ads[position]` as a `Product`.

For options, I build an `ActionSheetDialog` on `fragment.mActivity` that is cancelable and dismissable by touching outside it. It has five sheet items and a cancel button, all labelled through `AppUtility.localize` over string resources fetched with `getString` by numeric id. Each item gets a `ProductSheetClickListener2(fragment, position, index)` with index 0 to 4. I want one listener class keyed by index rather than five near-identical listeners. The catch is that the index is positional: reordering the items silently changes which action runs. I note that in a comment. Before building the sheet I check `fragment.ads.size > position`, so a stale position after the list shrinks shows no menu instead of crashing. The other modes do no such check, so I note that only mode 0 does. I also note that mode 1 deliberately shows no menu.

For the action callback, the codes are: 0 refreshes, 1 edits, 2 deletes, 3 shares, and any other code does nothing. Refresh stores the product on `fragment.pendingProduct`, then calls `fragment.updateAdState` with the position, the product, and `AppUtility.parseExpiry(product.expiredAt)`. Edit calls `fragment.editAdvertise` with the product, its `productLanguageParam` and `isAd`. Delete calls `fragment.onDeleteAdvPressed` with the position, the product and its name. Share first requires `AppUtility.isLoggedIn()`, and shows `showLoginRequired()` if the user is not logged in. It then checks `AppUtility.isNetworkAvailable` and calls `fragment.shareProduct`, catching `MalformedURLException` and printing it. Without a network the share path simply returns, with no message to the user.

The sheet passes five indices but the action switch handles only four codes. I still need to check how `ProductSheetClickListener2` turns its index into a call. It may route index 4 somewhere other than `onProductActionSelected`, and if it does not, that item would do nothing.

For opening a listing, I build a log message with `ActivityUtils.appendInt(position, ">", "value")` and log it under "log_item" only when `AppConfig.isRelease` is false. I then call `AppUtility.openProductDetails` with the application context, the activity, the product, its `id`, the position, the value 1000 and `true`. That value is probably a request code the fragment matches in its result handling. I should confirm that `MyAdsFragment` expects it.

The `MyAdsFragment` members I rely on (`ads`, `mActivity`, `pendingProduct`, `updateAdState`, `editAdvertise`, `onDeleteAdvPressed`, `shareProduct`) need to exist and be reachable from this class. I have to verify that, since nothing else is changing alongside this. Tests should pin down several things. Each action code must map to the right fragment method, and code 4 or higher must do nothing. Share must stop at the login prompt when logged out. The options menu must not appear for a position at or beyond `ads.size`. The open-details call must receive the product's id and the position.